The item click callbacks on our list view holders are typed as `getScrollIndicators<...>`, a project type with an unclear name. ItemViewHolder, BankViewHolder, StampBannerViewHolder and the stamp banner click listeners all take a callback that receives an item, a view id and a position, but that signature is not what Kotlin callers naturally pass. We want these bind methods, click helpers and listener fields to accept an ordinary three-argument Kotlin function. Callers could then pass a lambda directly, and readers would see at a glance what the callback is.

In ItemViewHolder today, `bind` takes an `onItemClicked` parameter typed `getScrollIndicators<? super BillItem, ? super Integer, ? super Integer, setPrivacySensitive>`. The static helpers `onItemClick`, `notifyItem`, `dispatchClick`, `handleClick`, `bindClick` and `bindAll` take the same type in its raw form. The Javadoc says the callback gets the item, the clicked view's id and the holder's position, and that `handleClick`, `bindClick` and `bindAll` all end in that call. Going by its type parameters, `getScrollIndicators` is a three-argument function returning `setPrivacySensitive`. The name tells a reader nothing about that, and callers have to produce an instance of that particular type instead of passing a plain function.

The fix is to type the parameters as `kotlin.jvm.functions.Function3`. I keep the same type arguments, including `setPrivacySensitive` as the return type. That way the callback's contract is unchanged and only the interface it is declared against differs. I'll add the import and swap the type in the `bind` signature and in all six static helpers. The raw uses stay raw, because the helpers are typed raw today and giving them generics is outside this task. I could write a new, better-named interface, but that would still be a project-specific type. `Function3` is what Kotlin lambdas already compile to, so Kotlin callers need no adapter. The bodies of these methods, including the counter arithmetic and the `90 / 0` line, stay as they are. This change only touches types.

The type has to change everywhere the callback travels, or the code won't compile. BankViewHolder (`bind`, `onItemClicked`, `setup`) gets the same treatment. So does StampBannerViewHolder: `bind`, `handleClick`, `handleItemClick` and `handleAreaClick`. Its argument order is different, with position first, then the item, then the view id, and I keep that order exactly. The `itemClickListener` fields and constructors of `StampBannerViewHolder$ActionClickListener` and `StampBannerViewHolder$LinkClickListener` move to `Function3` as well. There are probably adapters or fragments that build these callbacks, and they need a look. Wherever they create a `getScrollIndicators` instance, they must now hand over a `Function3`.

The main edge case is the call itself. The helpers presumably invoke the callback through whatever method `getScrollIndicators` declares. I need to check that every call site resolves to `Function3.invoke` after the change, and that nothing else in the project still relies on `getScrollIndicators` at the boundary of these holders. Nulls behave as before. The comment on `bind` already says a null item fails on the first getter call, and the types don't affect that. Boxing of the Integer arguments also stays the same, since the type arguments are `Integer` either way.

A test should bind each holder with a Kotlin lambda and perform a click. It should check that the lambda receives the right item, view id and position, in ItemViewHolder's order and in StampBannerViewHolder's position-first order. For the stamp banner, it should also check that a click routed through the action and link listeners reaches the same lambda.